Several screens carry small code-quality warnings: a variable initialised with a value that is always overwritten, a preference read twice under the same name, and tablet checks that spell out if/else just to return true or false. Tidy these without changing behaviour, so the warnings stop hiding real problems.

In InfoScreen, textColor starts at 0 but both branches of the darkTheme check assign it, so the 0 is never used. Dropping the initialiser keeps the compiler's definite-assignment check working if a branch is ever lost. The local themedFont, read from preferences with a default of true just before the typeface choice, probably shadows another themedFont that is already in scope. Before deleting the local I need to confirm that the remaining name reads the same "themedFont" key with the same default of true. Otherwise the typeface choice would quietly change.

The tablet helper computes a diagonal and uses if/else to return true or false. Returning screenSize >= 9 directly is equivalent, and a screen of exactly 9 still counts as a tablet. Extras and the isTablet method in Game have the same pattern and get the same change. Nothing here needs a new test. A check that the info screen still picks the themed font by default would cover the one risky step.